When one DetailContentView instance loads several pages in a row, the later pages get fewer ready-check retries. The earlier pages have already used up part of a shared budget. Overlapping polls can also run at once. Each newly finished page should get the full retry budget, with only one polling chain active for the latest page.

Right now `retryCount` is only reset in `initWebView`, and the field's comment says so on purpose: every page loaded into the instance draws on the same retry budget. `onPageFinished` just calls `scheduleRetry()`. So a second or third page can start with the count close to exhausted and give up on the ready check too early. Also, if the previous page's delayed `pollTask` is still queued, a new page finishing adds a second chain, and both chains advance the same counter.

In `onPageFinished`, before scheduling, I want to call `webView.removeCallbacks(pollTask)` and then set `retryCount` back to zero. That way only the latest page is polled, and it gets the whole budget. Resetting only in `initWebView` would keep the bug. Resetting without cancelling would leave the duplicate chains. I also need to update the field's comment to match. A test should load two pages and check that the second one gets the full number of attempts, and that there is only one pending poll after each page finishes.